The create/edit branch popup keeps the previously chosen country across openings. If a user picks a country for one branch and then opens the popup again without picking one, the new branch silently gets the old country. Editing a branch without touching the country can also overwrite its stored country. Each opening should start with no country carried over, and an edit should keep the existing country unless the user picks a new one.

Right now `countryId` is a static field that only `setCountry` writes, when a country is picked from the dropdown. `show2` resets `categories`, `tags`, `pendingPictureUpload` and the picture-click time, but it leaves `countryId` alone. Both save paths copy it straight into `setCountry_id`, so a value from an earlier session leaks into the next branch. I'll set `countryId` back to 0 in `show2` next to the other resets. I'll also fix the field's Javadoc and the comment in the create path, since both say it is never reset.

Resetting brings a new problem in the update path. After the reset, an edit where the user never opens the dropdown would write 0 over the branch's real country. So in the method that calls `updateAttributes` I'll only call `setCountry_id` when `countryId` is not 0. Create still writes whatever value it has, 0 meaning "none". A test should open the popup twice and check that the second create does not inherit the first country. It should also check that an edit with no country pick keeps the original `country_id`.